Several activities, including the merge screen, keep nearly all of their state private: the adapter, selected and pending files, folder and source fields, dialogs, loading flags, bindings and some result launchers. Collaborators that work on behalf of an activity, such as the result callbacks it builds with a reference to itself, cannot read or update that state. They need to, so that picking, saving, permission and settings results can be handled outside the activity body. I want exactly the fields those collaborators use made reachable, while each activity keeps its current behaviour.

Today MergeWithoutAllFilesActivity declares almost everything private: from, userFrom, folderId, adapter, itemTouchHelper, pdfModelList, selectedFiles, mContext, mBinding, backPressedCallback, pendingFile, isLoading, dialog, pendingCount and moveFrom. The same goes for all five of its launchers; documentPickerLauncher, settingsLauncher, storagePermissionLauncher and saveLauncher are private alongside pdfPickerLauncher. Each launcher is registered with a MergeResultCallback that gets the activity and an index from 0 to 4. That callback lives outside the class, so it can only use the activity's non-private members. It probably has to update the adapter and the selected or pending files, toggle isLoading, dismiss dialog, or relaunch a picker or the permission request. As things are, it cannot do any of that.

I could add accessor methods, or move the handling back into the activity as inner classes. Both would add a lot of boilerplate across many activities. Instead I drop the private modifier from the specific fields these helpers need. That matches what the code already does: finalSplitAdapter, pendingAdapter and isUserFromOutSideApp in FinalSplitActivity, and pdfMode in AllPdfActivity, are already non-private. internal would also work, but plain public keeps the style consistent with those neighbours. Kotlin only produces getters and setters here, so runtime behaviour stays the same.

I am deliberately leaving some things private where no collaborator needs them: titleTV, premiumViewModel, adConfig, isResumed, selectedDocument, isFromCreatedDocs, pdfPickerLauncher, permissionRetryCount, originalStatusBarColor and isBusy. Outside callers need to know a few things. The lateinit properties such as mContext, mBinding and backPressedCallback throw if they are read before onCreate assigns them. The launchers stay as properties initialised at construction, because registering them later throws. In the other activities, the view models exposed with LazyThreadSafetyMode.NONE must still be first touched on the main thread, as AllPdfActivity's comment says. Making them public does not change that rule.

The same widening has to happen in AllPdfActivity, CreatedPdfsActivity, FinalSplitActivity, PdfLockedResultedActivity, PdfResultWithoutAllFilesActivity and probably a few more. In each one I only open up the fields their helpers touch, such as progressDialog, document, folderId, the bindings and a few injected preferences. I still need to check each helper's usages to confirm that nothing it relies on is left private, and that I am not exposing fields nobody reads.

Since this is a visibility-only change, the first check is that the project compiles with the helpers using these members. Beyond that, a test should confirm that each MergeResultCallback index still drives the right path. A document pick should update selectedFiles and the adapter. A permission result should retry or open settings. A save result should clear isLoading and dismiss the dialog. The list and empty-state visibility from updateListVisibility should also stay the same.